The spin wheel composable declares its types with names that do not match the Compose API it works against. The composer parameter, the state-observing helper, the empty-slot sentinel, the restart scope, and the row layout's policy, local map, node factory and node setters all use opaque single-letter runtime classes or local wrapper types. That makes the code hard to read and keeps it from lining up with the public Compose types. I want `SpinWheel` declared against the standard Compose and Kotlin types, matching the sibling composables that are getting the same treatment. Its behaviour must stay exactly as it is.

Right now `SpinWheel` takes its parent composer as `androidx.compose.runtime.a` and holds the started group as `androidx.compose.runtime.c`. It observes the two angles through `androidx.compose.runtime.i.b` and compares the remembered slot against `androidx.compose.runtime.a.a_2.a`, typed as `a$a_2$a`. The restart scope comes back from `b0()` as `androidx.compose.runtime.f`. In the row section the values come back as `RowPolicy` and `LocalValues`, and then as `NodeFactory` from `LayoutNodes`, and `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`, all reached through `UiNode`. What these names mean is unclear, and none of them is a type a reader of Compose code would recognise.

The need is consistency and readability, not a behaviour fix. The sibling composables, the sort/filter bar, the recipe card and the price summary, are moving to `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `Applier`, `Function0` and `Function2` at the same time. This file should follow the same vocabulary so the layout-emission code reads the same everywhere.

The approach is to change declared types and qualified references only. Every call site stays as it is: `y`, `C`, `H`, `D`, `O`, `U`, `l`, `h`, `b0`, the `a_4` applier field, the `T` and `S` fields, and the assignment to `scope.d`. The parameter and local become `androidx.compose.runtime.Composer`. The snapshot observer becomes `SnapshotStateKt.b`, and the restart scope becomes `ScopeUpdateScope`. The row's policy becomes `MeasurePolicy` and the locals from `U()` become `CompositionLocalMap`. The node factory becomes `Function0` and each setter becomes `Function2`, read from `ComposeUiNode.Companion`. I could instead keep the wrapper types and only rename the runtime classes. But the setters are plain two-argument functions passed to `NodeUpdater.set`, so naming them `Function2` says what they are. The other files already take that route.

The empty sentinel is the delicate part. The `slotEffect == empty` check compares by reference, so the replacement has to return the same singleton. I'm switching to `Composer.Companion.getEmpty()` typed as `Object`, which is probably that object, but I need to confirm it. If it returned a different instance, the effect lambda would never be created on a composition where `slotEffectChanged` is zero, including the first one. The same worry applies to `ComposeUiNode.Companion.getClass()`. It replaces `UiNode.companion.getClass()` and is only a null check on the companion, so it must stay a no-op.

Other pieces need a look. `SpinWheelRecomposer` and any other callers that pass a composer into `SpinWheel` must now pass a `Composer`. The box section still declares its policy as `LayoutPolicy`, and only its local map moves to `CompositionLocalMap`. I'll leave that policy unchanged here unless it turns out to be the same type as the row's. The new imports for `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode` go in, and the `a$a_2$a` import is replaced by `Composer`. `Function0` and `Function2` are already imported.

A test should pin down that nothing observable moves. First composition emits the row and box nodes through the factory, and recomposition reuses them through `h()`. The slot effect is created once and relaunches only when the item count changes. The skip check on `0x92493 & flags` against 599186 still skips the body when nothing changed. The restart lambda still re-invokes with the original `changed` bits. A null applier must still throw before any node is started.